When the current hour has no precipitation of its own but the minutely forecast shows wet minutes, those minutes get no precipitation kind. The minutely summary then describes the wrong kind, for example rain when snow starts next hour. Wet minutes should take the kind of the next hour that has precipitation.

Right now `applyMinutelyData` takes the first precipitation among this hour's own `weather.conditions` and copies its `kind` onto every wet minute. When the hour is dry, `firstNotNullOfOrNull` returns null and the `let` never runs. The minutes keep whatever kind they came with, probably none, so the summary text falls back to something generic like rain. That is wrong when the rest of the forecast says snow. Minutes that run past a dry hour belong with the weather that is coming, so the next wet hour is the right source.

I'll search this hour first and then the later hours from `Forecast.shared.hourly.hours`, dropping up to `index + 1`. This keeps the current behaviour whenever the hour has its own precipitation. It also depends on `Forecast.shared` already being set when this runs, and on `index` being this hour's position in that list. If no hour anywhere is wet, nothing changes. A decoder test should build a dry first hour followed by snow hours, with every minute wet, set `Forecast.shared`, and check that the minutely summary says snow and never rain.